The auth repository looks up its "email link sent" success message through a custom strings holder instead of the app's standard Android string resources. The message should come from the app's regular resource table, so it is localized and maintained with every other user-facing string.

Today AuthRepository imports resources.AuthStrings. In the success branch of the email-link task callback it calls context.getString(AuthStrings.emailLinkSent), checks the result is non-null and hands it to onSuccess. The failure path is separate and does not touch this string. The string lookup sits outside the normal Android resource flow, so it doesn't line up with the app's R class. The smallest fix is to import com.zalvoza.lorlera.R and read R.string.email_link_sent. I'm not moving the message into code or passing it in from callers. Keeping context.getString keeps localization working and leaves the callback's signature alone.

I still need to confirm that email_link_sent exists in the string resources, with translations where the app has them. I also need to check whether anything else uses AuthStrings, and whether it can be deleted once nothing does. A test should drive a successful task and check that onSuccess gets the text from R.string.email_link_sent. It should also check that a failed task never calls onSuccess.